In the services classes, OkHttp's request builder is imported under the alias o000OOo_2. The name tells a reader nothing and hides the real type behind every lambda and helper signature. DisconnectTokenLambda, along with the sibling request classes, should refer to the builder by its real name so the code is readable. Behaviour must stay exactly the same.

DisconnectTokenLambda imports okhttp3.Request.Builder under the unclear alias o000OOo_2. That alias is used in three places: the lambda passed to ApiClient.buildCall, and the parameter types of createDisconnectTokenRequest and buildDisconnectTokenRequest. The alias is purely a naming problem. The type is the same, so the fix is to drop the alias and import Builder directly. No other names in this file appear to clash with Builder, so the plain import reads cleanly. In a couple of sibling files I may import Request and write Request.Builder instead. Either form resolves to the same type, and I pick per file whichever reads better.

The rename has to be complete within each file, or it won't compile. The same alias also appears in UpdateAvatarLambda, DestroyAccountAction, CreateUserAction, ConnectOauthAction, ChangePasswordAction and ObjectFormatter, so I'm changing them together. Other files probably use it too and still need a search. Nothing about URL selection (QQ_DISCONNECT_URL for "qq", otherwise WECHAT_DISCONNECT_URL) changes. Compilation is the main check. A test that builds the disconnect request for both channels and asserts the URL would confirm nothing moved.